On the home board's enterprise screen, tapping the detail action on an inspection-task row or a hidden-danger row opens the enterprise detail page for the wrong company, or for none at all. That page is looked up by enterprise number, but the screen currently passes the enterprise's internal id. Both taps should open the detail page of the enterprise shown in the row.

Right now onInspectionDetailClick and onDangerDetailClick both start TabFirstEnterpriseDetailActivity with an "enterNo" extra, but the value they put in it is String.valueOf(getEnterpriseId()). The detail screen reads "enterNo" and looks the enterprise up by that number. The id and the number are different values, so the lookup misses or lands on another company. Also, getEnterpriseId() already returns a String, so the valueOf wrapper adds nothing except turning a null id into the text "null". The fix is to send the real enterprise number. That means both list beans, InspectionTaskRecord.ObjectBean.ListBean and DangerStateRecord.ObjectBean.ListBean, need an enterNo field and getter. I still need to check that the list responses actually include enterNo. If they don't, the getter returns null and the detail page gets a null extra.

I prefer this to mapping the id to a number on the detail screen, which would mean changing its contract for every caller. A test should open the enterprise board, tap detail on an inspection row and on a danger row, and assert the started intent targets TabFirstEnterpriseDetailActivity with the row's enterNo.